The ECI collector returns three fixed nodes plus their shelves and slots, but only ports end up in tObjectInstant, and no group links are written. The ports then hang under parents that don't exist. All four levels should be stored, with the nodes linked to group 822.

Today collectNode builds three nodes, SDM-10, SDM-20 and SDM-30, and sets each one's NE id to its own MOI id. It fills a MoiToGoi with group 822 but never writes it. It even prepares MoiToGoi.insertSql2 and throws the statement away. Its comment says the rows only come through the ports written later in DBAdapter.startHandle. The shelf and slot builders also just add to their lists. So tObjectInstant ends up holding ports whose nFMoiId points at shelves, slots and nodes that were never written. The fix is to write each object where it is created. That means calling insertTObjectInstant on each node, shelf and slot, and keeping the MoiToGoi statement so insertTGroupingInstant runs once per node.

For slots, I write them in a second pass once the whole list is built, rather than inside the building loop. I'm less sure every field is final mid-loop, so this is the cautious choice. I also need to check that the pstmt these methods use is the tObjectInstant insert and is ready before collectNode runs. The test runs the ECI AdapterTest and pins the row count per nMocId: 3, 3, 42 and 54 for 602 to 605. It checks that there are three tMoi2Goi rows for group 822. It also checks that every row other than a node (602) has a parent row that was written.